The upload progress calculation in XPHandler stores its values in variables named pi, rm and aa, which say nothing about what they hold. The names should describe the processed size, the total and their ratio, so the progress logic is easier to read and maintain. The computed percentage must stay exactly the same.

The progress block converts processed_data_size to a float named pi. It adds Manager.getCacheRemaining() to file_size and stores the result as a float named rm. It divides the two into aa, then truncates 100 * aa to an int. pi also looks like the mathematical constant, which makes it misleading. The comment above already explains the formula: for example, 50 out of 0 + 200 gives 25. I'll rename the variables to processed, total and ratio so the code reads the way the comment does. This is purely a naming cleanup and the arithmetic does not change. The old explicit (float) casts can go, because assigning to a float variable widens the value the same way.

One edge case matters. The sum is assigned to a float, so it is computed in the operand types before widening, just as the old parenthesised cast was. The result is therefore identical. A zero total still gives 0 or Integer.MAX_VALUE after the cast, as the comment states, and does not throw. Nothing else in the method or the file needs to change. A test should check that the example from the comment still reports 25 and that a zero denominator behaves as before.